The query mapping code in this class does not build against the libraries the project depends on. It refers to ConstructorMarker, TimeOfDay.parseDefault, WorkData and WorkConstraints, whose origin is unclear and which do not resolve to the real WorkManager, kotlinx-datetime or Kotlin runtime APIs. The class should use the actual library types and calls. It should keep reading the same rows: nullable reminder times stay null, the first progress entry is used with empty data as the fallback, and the other fields map unchanged.

Several names in this class have unclear origins. The secondary constructor takes a ConstructorMarker that it never uses. The reminder-time column at index 13 is turned into a LocalTime through TimeOfDay.parseDefault(LocalTime.Companion, text). The work-info mapping types the progress entry, its empty fallback, the output and the constraints as WorkData and WorkConstraints. The rest of the code already uses kotlinx-datetime's LocalTime and Room's statement utilities, so these names should point at the same libraries. They should be kotlin.jvm.internal.DefaultConstructorMarker, LocalTime.Companion.parse with the ISO format from LocalTime.Formats, and androidx.work.Data and Constraints, with Data.EMPTY as the fallback.

I am swapping each name in place rather than introducing a local helper for time parsing. The same TimeOfDay.parseDefault call appears in other mappers, such as QueryResultMapper, EntityQuery, TodoQueryPerformer and SwitchFunction. Calling the library parse directly in every one of them keeps them consistent. The null handling stays as it is: parse only runs when text3 is non-null, so a NULL column still leaves serializableLocalTime null. A malformed time string will now throw whatever the ISO parse throws. I assume parseDefault meant ISO, but that is an inference I should check against the stored format. The progress fallback keeps the same shape. It uses the first element when the list is non-empty and Data.EMPTY otherwise. UUID.fromString still throws on a bad id and fails the whole list.

Other places need the same work. The row class feeding this mapper probably has to expose Data and Constraints for its output and constraints fields. Every caller of the marker constructor has to pass a DefaultConstructorMarker. Tests should check three things: a stored "HH:MM" reminder time parses to the expected LocalTime, a NULL time column stays null, and a row with empty progress maps to Data.EMPTY.